The sprite sheet loader in Game reads the resource "/d" into a fixed 34954-byte buffer with a single read call. It assumes that one read returns the whole resource. On handsets or emulators whose resource streams return data in smaller pieces, only the first chunk arrives. The rest of the buffer stays zeroed, so the images cut from it later come out broken or missing. The loader should always fill the whole buffer whatever the stream's chunk size, and it should release the stream afterwards. A regression test should prove this with short reads.

Today the sprite sheet load in Game allocates this.spriteSheet as a 34954-byte array and calls stream.read(this.spriteSheet) once. InputStream.read only promises to return at least one byte. It may return fewer than requested, and the code ignores the count. Everything after a short read stays zero, so loadImage probably decodes garbage for the later image ranges. The stream is also never closed. The whole block sits in a try with an empty catch, so a failure here is silent.

I could write a loop that calls read until the buffer is full or the stream hits end of stream. DataInputStream.readFully already does exactly that. It is available on CLDC and in Java SE, and it throws EOFException if the resource is shorter than the buffer, which the existing catch absorbs as before. I keep the stream in a variable declared outside the try so a finally block can close it, guarding against null because getResourceAsStream can return null. Close errors are swallowed in the same style as the surrounding code. The comment tying the buffer size to loadImage's last range still holds.

A test has to force short reads without touching Game. The cleanest way is a custom ClassLoader that defines Game itself from the real class bytes. Its getResourceAsStream wraps the parent's stream in a FilterInputStream that caps each read at 1000 bytes. Because Game's class loader is then this wrapper, this.getClass().getResourceAsStream("/d") goes through the throttled stream. I build an instance through the (boolean, GameCanvas) constructor with true and null, presumably a path that loads the sheet eagerly. That needs checking, along with whether the spriteSheet and wallImage fields are public enough for reflection to reach.

The test should pin down that spriteSheet equals the full bytes of resource "d", read one byte at a time in a small helper, so a partial fill fails. It should also check that wallImage is non-null, showing that decoding from the complete sheet works. The helper uses try-with-resources and turns an IOException into an AssertionError.